CellJson exposes its shared JSON instance as an unclear internal type, `q_2`, and builds it from another unclear default, `bl.b_2.d`. Callers that decode measurement points have to go through these cryptic names. The shared instance should be a plain kotlinx.serialization `Json`, so every caller can use the standard API.

Today the static initializer takes `bl.b_2.d` as the starting configuration and checks it with `lh.a_2.P(from, "from")`. It then builds a `g_2` builder from it and applies `CompositeLambda.CONFIGURE_JSON`. It copies the builder fields into an `i_2` configuration and finally constructs a `q_2` directly. So the public `json` field carries that opaque type. Callers such as the result-deserializing collector use it through `bl.b_2` and a method `b`, when they really mean `decodeFromString`. I want to type the field as `kotlinx.serialization.json.Json` and start from `Json.Default`. I also want to obtain the instance through `q_2.create(configuration, builder.m)` instead of calling a constructor. That way the declared type stays `Json`, whatever concrete subclass backs it. It also stays in line with how the library's own `Json { }` builder produces instances.

The builder and configuration steps stay as they are, so the settings applied by `CONFIGURE_JSON` should carry over. Other callers that import `bl.Json` or `json.Json` probably need switching to the kotlinx type, and that still needs a look. A test should round-trip a `MeasurementPoint` through `CellJson.json`. It should also confirm that the configured settings, such as ignoring unknown keys if `CONFIGURE_JSON` sets that, still apply.